The location helpers that build zip, latitude, longitude and radius options no longer compile against the current search-parameter API. Looking up a parameter by key can now return nothing, and the option model's constructor names its fields differently. The helpers should build again and keep producing the same options, so that location filtering keeps working across service types.

Right now `paramOf` returns `getParameterForParameterKey(serviceType.replaceWithCurrent(keys.first()))` directly as a non-null `VehicleSearchParameter`. The manager's lookup now appears to return a nullable parameter, since elsewhere callers switch to `mapNotNull`. The option builders also pass `currentValue` and `parameter` as named arguments, but the option type now expects `value` and `vehicleSearchParameter`; the other code reads `brand.vehicleSearchParameter` already. I'll rename those arguments in all four builders. The values stay the same: the zip string or the formatted number, plus the looked-up param.

For `paramOf` I'm keeping the non-null return type and asserting with `!!`. Making it nullable would push null handling into every builder and their callers, which is a wider change than this API shift needs. The catch is that an unknown key now fails with a NullPointerException. Until now the KDoc only mentions NoSuchElementException for an empty key set, so it probably needs a line about this too. A test should check that each builder fills `value` and `vehicleSearchParameter` with the formatted string and the resolved param. It should also check that `paramOf` throws for an empty set and for a key the manager doesn't know.